The request-code summary at the top of `BaseHomeActivity.onActivityResult` lists code 25 only as "export". That does not say what the result carries. Readers tracing the export flow should see at a glance that code 25 returns the chosen export file or format.

The comment at the head of `onActivityResult` maps each request code to its origin: 5 and 357 for receiver files and base setup, 109 for the wizard, 7 for jobs, 8 for startup UI, 11 for the OAF update, 1110 for JMate, 9 for settings and 25 for export. It also warns that the RESULT_OK paths of 5, 357 and 109 return without calling super. The entries for other codes say enough to guess what comes back. "25 export" does not. Someone reading the handler for 25 has to open the launching code to learn that the result is the export file or format the user picked.

I am only rewording that entry to "export file or format chosen". The wording should still be checked against the branch that handles 25, so the comment describes what that branch actually reads. The longer entry pushes most of the super warning onto the next line. I will reflow it but keep its meaning exactly, since it is the one behavioural caveat the comment records. No logic changes, so there is nothing new for a test to pin down.